Several Robolectric test classes for the game's screens each carry their own copy of the same setup. Each one resets Menu's static sound state (sonidoActivo and mMusic) before and after every test, and some open the main menu first. Each one writes flags into the "GameStar" save and opens a screen, then forgets the activities it started. Each one taps a sprite's centre in its own way. MundoTest is one of these classes. The copies can drift apart and they hide what each test is about. The world-grid tests should keep their exact behaviour, but rely on the shared helpers instead of their own plumbing.

MundoTest sets up each test the way ElegirMundoTest does. A @Before method, openMenu, calls resetSharedSound and then builds and sets up a Menu activity, because the player arrives from the menu and the menu owns the music. An @After method sets Menu.sonidoActivo back to true and clears Menu.mMusic. The statics outlive the activity, so skipping that reset would let one test's sound state leak into the next. The private open(m, flags) method clears the "GameStar" preferences, saves each flag as true, commits, builds the world's grid from MUNDOS, and clears the next started activities, so each test only sees taps it made itself. tapLabel reads the label's scene centre and taps there.

MenuTest and ElegirMundoTest need the same sound handling and the same kind of open-with-saved-flags step. The shared GameChecks helper provides both. freshSound(fromMenu) is an ExternalResource that resets the statics in before and after, and opens Menu first when fromMenu is true. openWithSaved(screen, flags) does exactly what open does now, generic over the activity class. I'll replace the @Before/@After pair with an @Rule field, freshSound(true), so the menu still opens first as it does today. open becomes a one-line delegation, so the call sites and the MUNDOS indexing stay the same. The old javadoc note about screens started before not being counted now lives with openWithSaved, so I'll shorten the comment on open.

I chose a JUnit rule over a shared base class because MenuTest needs the variant without the menu, and a rule's parameter expresses that more simply than subclassing. The ordering matters. before calls after first, so the sound is reset before Menu opens. That matches the old openMenu, which ran resetSharedSound and then built the menu.

For tapLabel I'll call UserInput.tapCentre(mundo, label) instead of computing the centre here. I still need to confirm that UserInput has a tapCentre taking an entity, or add it. I also need to check that its signature accepts the Text that label returns. ElegirMundoTest keeps its own private tapCentre with an on-screen assertion, so the two don't conflict. Nothing in the test assertions changes. The existing tests should pass unchanged, and that is the check that the refactor kept the saved-flag setup, the cleared started activities, and the sound reset exactly as they were. Once these go unused, I'll drop the unused Context, SharedPreferences, Before, After, Robolectric and RuntimeEnvironment imports.